The entity animation accessors have misleading names. getSector() returns the entity's SpriteData, target holds the current frame and the tick within it, and notifyMap() advances the animation. Readers misread skill, tile and hitbox code because of this. Rename them so each name says what it holds or does, with no change in behaviour.

In Turret, useSkill switches on getSector().getHighNibble(stats[7], target[0]). update() guards with getSector() == null before calling it, and a comment explains that ordering. None of these names fit. The method returns SpriteData: HeroUnit's override looks up an entry in LevelAssets.animations or returns null. Entity's own comment says target[1] is the tick inside the current frame, so target is frame state. notifyMap advances the animation and, in HeroUnit, triggers sounds. I will rename them to getSprite, frameState and advanceAnimation across Entity and every subclass. That includes actionTarget, which becomes actionFrameState, and also the comments that quote the old names.

This is a pure rename, so the logic stays exactly as it is. In Turret the null check must still come before canMove(), because canMove dereferences the sprite. Any override or caller I miss will break compilation, which is the check I rely on. Behaviour tests should still pass unchanged: canMove is true only on tick 0 of a walkable frame, and the skill case dispatch stays the same.